Pressing Back on the splash screen while it is still showing closes it, but about three seconds later the menu opens anyway. A user who backs out of the app gets pulled back into it. Leaving the splash screen early should cancel its pending work, so nothing is launched once the splash is gone.

SplashActivity posts splashRun to a handler, which opens the menu when the splash time is up. onDestroy calls super.onDestroy() and unregisters the breciver receiver, but it never touches the handler. So when Back finishes the activity during the spin, the posted runnable still fires on schedule and starts the next activity from a destroyed splash. The fix is to call handler.removeCallbacks(splashRun) in onDestroy. I prefer that to checking isFinishing() inside the runnable, because the callback never runs at all and any other way of destroying the activity is covered too. Whether any other path posts to the handler still needs a look.

The test launches the splash with a fresh InterstitialAd, so no ad is loaded, and with ShadowChoreographer paused. It calls onBackPressed, drives the activity through pause, stop and destroy, then idles 3000 ms with Screens.idle. It asserts that getNextStartedActivity on the splash's shadow is null, meaning nothing was started.